LauncherActivity no longer compiles against the current shape of the internal APIs it calls. The launcher view model now exposes its session operations under different names. Starting a session is a differently named operation. The logger's level is a property rather than a setter. The dark-colour check and the config serialisation helper now work as extensions. Please bring the launcher back in line so the SDK builds. Fresh starts, restarts, log-level selection, status-bar icon contrast and the logged SDK config should all behave exactly as they do today.

LauncherActivity reaches into its view model in two places, the permission-result path and the fresh-start path in onCreate. In both it calls viewModel.restartSession.restart() when a restart is requested. Otherwise it calls viewModel.startSession.start(config, this, false). The view model's members are now restartSessionUseCase and sessionUseCase, and the start entry point is startSession with the same arguments, so I rename the calls. The branching, the shouldRestart/restart flags and the successEvent handling stay as they are.

The same kind of alignment is needed elsewhere. Logger.setLevel becomes an assignment to Logger.level. It keeps the same split: Level.Info for the listed test packages, otherwise Teldabex.config.loggingLevel. isDark is probably now an extension on the Compose Color type, so I invoke it through a ComposeColor::isDark reference. That keeps the existing expression and its negation for isAppearanceLightStatusBars, and the parsed fallback colour is unchanged. I could write it as a method call on the constructed colour, but the reference keeps the nesting closest to what is there now. Utils.serializeToMap is likewise probably an extension declared inside Utils, so it needs with(Utils) to be in scope. The logged text keeps the "SDK Config: " prefix.

Other files move along with this. MainActivity widens some injected members, such as viewModel and the status trackers, to internal. I should check that nothing else still uses the old view-model names or Logger.setLevel. A test should pin three things. A restart extra must route to restartSessionUseCase.restart. A fresh start must call sessionUseCase.startSession with notify false and then fire successEvent. The log level must be Info for the test packages and the configured level otherwise.